Null-parameter checks and equality comparisons in the map overlay code, and in several other classes, go through a project-local helper class or a class with an unclear name, instead of the Kotlin runtime checks the rest of the code depends on. That means two ways of doing the same thing, harder reading, and an extra class to maintain. MapLookupUpdater should use the standard Kotlin runtime checks for its parameter, expression, not-null and equality checks, like its sibling classes. Its behaviour must stay the same: change detection, zooming and overlay updates work exactly as they do now.

In `MapLookupUpdater.invoke`, the incoming `MapWidget` is checked with `NullChecks.checkParameter` under the name "view". While the XOR checksums over `tileHashes` and `extraHashes` are built, each entry set is checked with `NullChecks.checkExpression` ("<get-entries>(...)"), each entry with `NullChecks.checkNotNull`, and each key and value with `checkExpression` ("component1(...)" and "component2(...)"). Later, `NullChecks.areEqual` compares the bounds key string with the value stored in `boundsState`, and this decides whether a `ZoomToBoundsTask` is posted. All of these are plain null assertions or a null-tolerant equality test. They only duplicate what `kotlin.jvm.internal.Intrinsics` already offers.

The need is consistency, not a bug. The classes around this one, such as `MyLocationEffect`, `CityBoundary`, `DataStoreProvider` and the Nominatim result classes, move from `NullChecks` or the unclearly named `C2.l_2` to `Intrinsics` as well. Once every caller uses the same helpers, the local wrapper may become unused and could be removed. I still need to check whether anything else references `NullChecks` before I delete it. I could also keep `NullChecks` and have it delegate to `Intrinsics`. That would still leave two names for one operation, so calling `Intrinsics` directly is cleaner. The Kotlin runtime is probably on the classpath already, because kotlinx.serialization is used elsewhere.

The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I will keep every label string exactly as it is, so failure messages still name the same parameter or expression. I want to confirm that `NullChecks` throws the same kind of exception as the intrinsics. If it uses a different exception type or message format, code that catches or logs those failures could notice the change. That still needs a look.

The equality check needs some care. The bounds key `str` is only built when `geoBounds` is non-null, and the condition tests `geoBounds != null` before the comparison. The stored value from `boundsState` may still be null, for example before any zoom has run, so the replacement must treat null as a normal operand and not throw. `Intrinsics.areEqual` does this: null against a non-null string is simply unequal, so the first zoom is still posted. The checksum loops themselves stay the same. The keys are cast to `Long` and the values to `Integer`, order does not matter, an empty map still gives 0, and changes that cancel out still skip the update.

A test should pin down three things. First, calling `invoke` with a null view should still fail at once, naming "view". Second, with fixed tile and extra maps, the computed sums and the decision to update the overlay should be identical for the same inputs. Third, `ZoomToBoundsTask` should be posted when the stored bounds key is null or different, and not posted when it matches or when `geoBounds` is null. A build check that nothing still imports `checks.NullChecks` would confirm the migration is complete before the class is removed.